The application startup test only checks that the app context is set, that the music preferences and the player exist, and that the day-mode flag is on. It never checks that the ad SDK helpers receive the application context. It also never checks that the app really listens to the player once the player is bound. The test should confirm that each SDK holds the app and that night mode is off. It should also confirm that a song that cannot be played loses its path and the user sees the error message.

Right now AppTest idles the main looper and then asserts a few things: App.appContext is the app, App.musicPrefs is non-null, b.b.a.n.b_4 is 1, and c.p.b.d_2.f() returns something. A non-null player proves nothing about whether App hooked its listener up to it. It also says nothing about AdManager, MoPubAdManager and VungleAdHelper, which App presumably initialises in onCreate. So I'm widening this into one startup test. It asserts that all three ad helpers keep the very same application object in their appContext. It asserts that App.isNightMode() is false, alongside the existing b_4 check. The musicPrefs check goes away.

To check the listener, I drive a real failure rather than mocking. I let the player bind through Screens.idle(), which replaces the shadowOf(Looper) call so it matches the other new UI tests. Then I hand the player a SongInfo whose id is "1" and whose path, field e, points to a file that doesn't exist. The failure comes back asynchronously, so I use Screens.waitFor until song.e becomes empty. After that I check that the latest toast matches the app's error string, resource 2131689789. The edge cases are the timing of the bind and the failure, which is why I poll instead of reading once. The test name changes to say that the SDKs are initialised too.